Every Robolectric job test in the suite carries its own setup boilerplate. Each one has a @Before hook that resets the fake microblog service, and some also prepare the media store or restore font settings by hand. Camera tests also have to know which path the compose screen chose for the photo and write a picture there themselves. The wanted outcome is tests that state only their scenario. Shared state should be reset for them, and a simulated camera should honour whatever the app asked for.

Right now DraftsTest, ComposeTest, DirectMessageTest and HomeTimelineTest each call MicroblogService.reset() in a @Before. HomeTimelineTest also calls HomeJobs.mediaStore() there. DirectMessageTest wraps its font test in a try/finally that puts FontConfig back and clears MyWeiboDirectMessageDialog's fontChangeValue through reflection. Helpers such as as, wom, picture and children are scattered across JobsC, HomeJobs and ComposeTest. For the camera, the draft test reaches into ComposeGroup.media.paths.get(0) and writes a 400×300 photo there. That ties the test to the order in which the fake media store hands out paths, not to what the app actually requested.

I'll make AppDriver the single home for these helpers. The per-test resets move into the project's common test setup, which I still need to wire up and check covers the service, the media store and the font statics. Then the local @Before methods, the try/finally and the unused imports can go. For the camera I'll add AppDriver.shoot(intent, w, h), which writes the picture to wherever the capture intent points, probably its output extra. The test then takes the started intent once and uses it for both shoot and receiveResult. Gallery picks go through AppDriver.picture and AppDriver.mediaUri. In the draft test the photo flow, crop, typing and save stay as they are. The checks should still show that a camera photo taken in compose comes back with the reopened draft, and that state from one test does not reach the next.